Many hashCode implementations fold a list field into the hash through a helper on Formatter2, a class whose name suggests string formatting. This misleads readers about where hash mixing lives. Hash combining should be called through a clearly hash-named home, with hash values unchanged.

Right now VisibleEpisodeState.hashCode chains two HashCombiner.combine calls and then wraps the result in Formatter2.combine to fold in chapters. Every step uses multiplier 31, so the outer call is the same operation as the inner two, only reached through a different class. The same pattern of Formatter2.combine for the last list field appears in many state and model classes. The name makes readers think formatting is involved. I'll route those calls through HashCombiner.combine with the same arguments, so chapters still goes last and segmentListType is still added via ArrayFactory.hashInt.

HashCombiner.combine probably already has the (int, int, Object) shape and does the same math, but I need to check that before switching. A test should pin hashCode values for a fixed instance, including null episodeTitle or showTitle, so any drift shows up. uri must stay non-null here, as it is today.